The type in `app.resources` that the preview and handler code passes around is called `ResourceProvider`, but those callers use it to transform text: formatting, wrapping, replacing. The name misleads anyone reading the code. It should carry a name that says it transforms text, applied everywhere it is used.

Right now ReplaceAction stores a `ResourceProvider` in its `source` field and takes one as its last constructor argument. The same type shows up across the preview code: DropdownMenuItemsLambda, SelectionUpdater, CardContentLambda and DropdownContent. It is also in handlers.CustomWrapConfirmHandler, which already names its field `textTransformer`. That field name is a clue that people think of the object as a text transformer and not a resource source. I am renaming the type to `TextTransformer` and keeping behaviour the same. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

This is a type rename only. Field names, parameter order and the `kind` logic in ReplaceAction stay as they are. Every import, field, constructor signature and local variable that mentions the old type has to change in the same step, or the build breaks. Any file still importing `ResourceProvider` needs a check. No new test is needed. Compiling the project, plus the existing replace, wrap and selection-updater behaviour, should show nothing changed.